The pay request handler in KitchenActivity names its result callback "callback2". The name says nothing about its role and hints at a first callback that isn't there, which makes the payment flow harder to follow. It should be clearly named as the pay-result callback. Behaviour must not change.

In the pay branch, the handler builds an Entry.Callback whose onFinish reads the returned JSONObject. It then passes that callback to Entry.getInstance().getComponent("pay").exec along with KitchenActivity.this and the intent. The name "callback2" is unclear. The numeric suffix suggests it is the second of several, yet this block only has the one. A reader has to open onFinish to learn that it handles the pay component's result. I'll rename it to payCallback, matching the "pay" component it is handed to. I'm choosing a plain local rename over pulling the anonymous class out into a field or method, because that would move code without making it easier to read.

The variable is local, so the only other place to update is the exec call just below it. The onFinish body and the comment about errno stay exactly as they are. There is no behaviour to pin down in a test. Compiling the file and checking that the payment flow still works is enough.